The in-app web page screen is not yet part of the app build. It still relies on an older disposable library and an old login-helper package instead of what the project uses now. Until it compiles, the agreement dialog cannot open the user agreement and privacy documents, and the help-and-feedback page cannot open either. I want this screen to build against the project's current libraries so the agreement dialog can show those documents in it. The support link must still carry a stable customer id for users who are not logged in. The payment-records entry can wait until its own screen is added.

WebViewActivity keeps its permission request subscriptions in a DisposableContainer field called permissionHelper. It creates that container lazily the first time a subscription arrives and then adds each event to it. It also imports LoginHelper from an old helper package. The project now uses RxJava 3 and keeps LoginHelper under com.elsavia.film.tool.login. That class also gains a file-chooser method for web page file inputs, alongside pickPhoto. I am switching the field to CompositeDisposable and changing both imports. The lazy null check and the add call stay the same, because CompositeDisposable has the same add shape. I still need to check where the container is disposed, probably in onDestroy, so that it calls a method CompositeDisposable actually has.

The screen's own getDeviceId method returns a String. Android's Context probably declares a getDeviceId with an int return type on newer API levels. A final String method with that name then cannot compile against the framework. I am renaming it to getLocalDeviceId and updating its one caller, the customer service intent. Logged-out users still get customerId set to the stored UUID, the 32-character value with the hyphens removed. I cannot keep the name and suppress the clash, so a rename is the only clean fix. Anything else calling the old name needs a search.

openProxyPage starts ProxyActivity, and that class is not in the build yet. I am keeping the method so its callers still compile, and commenting its body out with a note that it joins with ProxyActivity. For now, tapping that entry does nothing. The comment keeps the reminder that the title goes in as an int resource id, which its reader must fetch with an int getter.

With WebViewActivity compiling, AgreementDialog can restore its intent. That intent is ACTION_VIEW with an explicit WebViewActivity class and unified_web_url and unified_web_title extras. A Robolectric test should tap an agreement link and check the started intent's component and both extras. Another test should open customer service while logged out. It should check that customerId is the same 32-character id across two calls, and that a logged-in user gets their user id instead.